In the encoder base class, the drain and feed loops each hold the index that MediaCodec hands back in a local named `trackIndex`, which shadows a field of the same name. In the output loop a comment even has to warn about this. That value is a codec buffer index or an INFO_ code, not a muxer track, so anyone reading or editing these loops can easily confuse the two. The local should be renamed so it clearly means a buffer index. Encoding and muxing behaviour must stay exactly as it is. This is part of a general readability cleanup of the recorder.

Right now the output drain loop calls `codec.dequeueOutputBuffer(bufferInfo, timeoutUs)` and stores the result in a local `trackIndex`. That value is then compared with `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. When it is non-negative, it is used to pick a `ByteBuffer` out of `buffers` and later to call `releaseOutputBuffer`. The input path does the same with `dequeueInputBuffer`: it indexes `buffers` and passes the value to `queueInputBuffer`, either as an empty end-of-stream buffer when `length <= 0` or with `length` bytes otherwise. In both places the local shares its name with a field. The existing comment says the field is shadowed, and it is probably the muxer track index the encoder gets when it adds its track.

The trouble is entirely about naming. One identifier means two different things a few lines apart, and the format-changed branch is exactly where the encoder registers its track. Someone reading that branch has to keep in mind which `trackIndex` is in scope. I could keep the name and qualify the field with `this.` wherever it is used, but that only works if every future editor remembers to do it. Renaming the local to `bufferIndex` says what the value really is and removes the shadowing altogether. The warning comment can then shrink to a plain statement that the local holds a buffer index or an INFO_ code.

The real risk sits in the lines I am not rewriting. Once the local is gone, any bare `trackIndex` left inside these methods resolves to the field, and the compiler will accept it without complaint. So I still need to check every reference in both loops. That includes the body of the format-changed branch and the sample-writing code between fetching `data` and `releaseOutputBuffer`. Each use that meant the dequeued index must become `bufferIndex`. Any use that means the muxer track, probably the `writeSampleData` call and the track assignment, must stay on the field. Getting this wrong would write samples to the wrong track or release the wrong buffer.

Nothing else has to change for this. The sibling edits in the recorder, such as using `Color.BLACK` for the fallback fill, the `Thread` priority constants in `VideoEncoder`, dropping a redundant cast in `ProgressTicker`, and clearer buffer-size names in `AudioEncoder`, are part of the same tidy-up. They are independent of this rename.

A test should show that behaviour has not changed. With a mocked `MediaCodec`, the index returned by `dequeueOutputBuffer` should be the one passed to `releaseOutputBuffer`. The drain loop should still return once the timeout count passes 5, and should still return after a buffer flagged `BUFFER_FLAG_END_OF_STREAM`. On input, a non-positive `length` should still queue a zero-length end-of-stream buffer at the dequeued index. A short recording should also still mux video and audio onto their own tracks.